Two problems in the messenger screen. Each new search replaces the suggestions adapter, but the previous query's cursor is never closed, so cursors leak as the user types. Also, after granting the SMS permission, messages always reload as the non-archived list, even when the user is viewing archives.

In the search callback, every new query builds a fresh SearchAdapter around cursor c and hands it to mSearchView.setSuggestionsAdapter. The adapter it replaces still holds the previous query's cursor, and nothing closes it. Over a typing session that probably piles up open cursors and warnings. Before swapping adapters, I'll call changeCursor(null) on the existing suggestions adapter if there is one. changeCursor closes the old cursor, whereas swapCursor would hand it back unclosed. The null check covers the first search, when no adapter is set yet.

In the permission result handler, when grantResults[1] is granted, readSms is called with a hardcoded false as its second argument. I'll pass mIsArchives instead, so the reload matches the list the user is on. Only this file is changing, but I still need to check that readSms's second parameter really means archives. Tests should cover two things: one query after another leaves the earlier cursor closed, and granting the permission while in archives reloads the archived list.